Map tests create their test users by calling a registration helper that lives in the item page test class. This couples the map tests to that class for something every app-level test needs. Test users should be creatable from the shared app test base, so any test can register one.

Right now MapTest reaches into ItemPageTest for `register`, calling `ItemPageTest.register("mikel@example.com", "Mikel")` and `ItemPageTest.register("ane@example.com", "Ane")`. The item-related helpers `sell`, `page` and `logIn` can stay where they are, because they belong to the item page. Registering a user does not. It is a general step, so it belongs on `AppTest`, which MapTest and probably the other UI tests already extend. Once it is there, MapTest can call `register` directly.

I'll move the helper up rather than copy it, so user creation has a single definition. The return type has to stay whatever `sell` and `logIn` expect. Other callers of `ItemPageTest.register` probably exist and still need a look, because they must either switch to the inherited method or get a delegate. These are test-only edits. The map tests should behave the same, and they are the check that the moved helper still registers a user who can sell an item and log in.